The subcontract FDP report beans write some elements with an empty local name, and they also expect an empty name when reading them back. In PersonDetailsTypeImpl this affects the SSN value. The output is malformed or the data is lost, and documents that carry the properly named element are not recognised when read. The SSN element should be written and read under its proper name in the subcontract namespace.

Right now, when `_SSN` is non-null, the marshalling code calls `context.startElement` with the subcontract namespace and an empty local name. It also passes "" as the field name to `context.text`. The unmarshalling state machine has the same gap. The state that pushes attributes (state 3 moving to 4) checks `"" == ___local`, and so does the state that pops them (state 5 moving to 6). A real `<SSN>` start or end tag never matches, so the value can't round-trip. The cause is simply a missing local name. The element name is "SSN", and it belongs in all four places: the start element, the text call, and both the start and end comparisons.

The unmarshaller compares with `==`, not `equals`. So I use the plain literal "SSN", the same way the existing namespace literal is compared. This relies on the incoming names being interned, which I assume the runtime does, as it already must for the namespace URI. The same defect shows up in sibling classes in the award package (Fax, NSFCode, DueDate, COIFlag and the FEDR flags), and they get the matching fix. Other generated classes probably need a look for leftover empty names. A test should marshal a PersonDetailsType that has an SSN, check that an `SSN` element appears in the subcontract namespace, then unmarshal that output and get the same SSN back.